The app's launcher activity has no test confirming it actually starts. It should be possible to launch whatever activity the manifest marks as the launcher, and it should come up with the UnityThemeSelector theme and the app_name title. A broken manifest or theme setup should fail the build, not a device launch.

Right now the test class checks things like the C2D_MESSAGE permission being signature-protected, but nothing exercises the launcher entry point. A wrong activity class name, a missing theme or a wrong label in the manifest would probably only show up on a real device. I want a test that asks the package manager for the launch intent of the app's own package. It should then have Robolectric build the activity named in that intent's component and run it through setup. Resolving the class from the intent, rather than naming the Unity player activity directly, ties the test to the manifest's launcher declaration. That is the actual contract.

If no launcher is declared, getLaunchIntentForPackage returns null. The test then fails with an exception, which is acceptable because that is exactly the broken state it should catch. The test should pin down that the theme resource id equals R.style.UnityThemeSelector and that the title matches R.string.app_name. The manifest and resources probably need a look so these values are really declared. The test also needs the Activity and Intent imports.